The star ranking dialog is built on the live-list data model. Both its paging requests and its response handling use that model, even though the screen shows a contribution ranking. Because of this, the dialog does not line up with the ranking endpoints' request and response shape. The contribution header also reads a field that does not hold the ranking total. The dialog should work directly with the ranking data: first page on refresh, then following pages on scroll, and the header should show the summed contribution amount the ranking response reports.

Right now `StarRankDialogFragment` keeps `allListReqParam` as a `LiveListData`. `onRefresh` sets `isLoadingMore` to true first and resets `pageNum` to 0. It then calls `fetchRankingPage` with an `HttpCallback2<LiveListData>`. `onLoadMore` increments `pageNum` before calling `fetchPagedRecord`, and the comment says the first load-more therefore asks for page 1. When a refresh succeeds and has data, `txt_devote` is filled from `response.devoteText`. `RankListData` is already imported, so the ranking model exists. The live-list type is simply the wrong model for this screen.

The fix is to use `RankListData` throughout: for the request parameter, for both callback types and for the `onSuccess` signatures. Its paging field is `lastTime`, so the reset and increment move to that field. I keep the same semantics: 0 on refresh and +1 before each load-more. The field's name suggests a timestamp cursor, but here it still works as a page counter. That matches how `OnlineMemberListDialog` and `OnlineUserFragment` now handle `lastTime` on `OnlineMemberData`. I considered mapping ranking results into `LiveListData` or keeping both types, but that adds a conversion layer for no gain. Switching the type outright keeps all three list screens consistent. The header text comes from `response.sumMoney`.

Some edge cases stay as they are. A null refresh response is still handled like a failure, through `mAdapter.stopMore()`. In load-more, a null response returns early, and an empty page ends paging with the no-more footer. One thing I need to check is the type of `sumMoney`. If it is numeric rather than a string, `setText` would treat it as a resource id and fail at runtime, so it may need an explicit string conversion.

Beyond this file, the signatures of `LiveRoomApi.fetchRankingPage` and `fetchPagedRecord` probably need to accept `RankListData` and call back with it. I have to confirm that they do, or the callbacks will not compile. The `LiveListData` import goes away here. A test should check that a refresh sends `lastTime` 0 and that successive load-mores send 1, then 2. It should also check that the header shows the response's `sumMoney`, and that an empty page stops paging and shows the no-more footer.